When an admin edits a player's inventory or ender chest through the inventory view and then closes it, the whole view is written back over the target. Anything the player picked up, dropped or used in the meantime is lost or duplicated. Only the slots the admin actually changed should be applied.

Today the close/sync path copies the main inventory slots of the view into the target wholesale, and probably does the same for the ender chest. The view is a snapshot taken at open time. If the target receives items or empties a slot while the view is open, the sync overwrites those slots with stale contents. My plan is to keep a clone of the view's contents per viewer at open time, in a new shownItems map filled in both the inventory and enderchest openers. The sync then compares each slot against that snapshot and writes only the slots that differ. The snapshot needs refreshing whenever changes are copied back.

Diffing is simpler and more predictable than trying to merge or lock the target. The test should give Bob emeralds in slot 3 and clear slot 0 while the view is open. Then the admin edits slot 8. Afterwards slot 0 stays empty, slot 3 keeps the emeralds, and slot 8 holds stone. A second part checks that an ender chest item given mid-view survives the close.